The VIP package adapter calls its list-adapter base class, view holder, nullability annotation, rounded-frame delegate and reactive helper through short, cryptic names (d_2, p, a, h, j.h(...).k(...), @H). Nobody can tell what these calls do, and they do not match the public APIs of BaseRecyclerViewAdapterHelper, AndroidX annotations, the round-view library or RxJava 2 that the rest of the app is moving to. Please make the adapter use those libraries' documented names, with the same behaviour: the same two row layouts, the same selected and unselected colours, and the same text binding.

The adapter extends com.chad.library.a.a.d_2 with view holder p, marks its data list @H, and in the constructor calls a(TYPE_VIP, ...) and a(TYPE_PACKAGE, ...) to link the two view-type keys to item_vip_layout and item_vip_package. In convert it sets a stroke colour through frameLayout.getDelegate().h(...), then binds the text through j.h(item).k(bean -> ...). From the surrounding code the intent is clear: a multi-type quick adapter, a layout registration, a stroke colour, and a reactive just/subscribe. The names themselves say none of this, so the file is hard to read and does not line up with the library APIs.

The other files in this same effort show the mapping I should follow. d_2 with p becomes BaseMultiItemQuickAdapter with BaseViewHolder. a(type, layout) becomes addItemType. The round-view delegate's h becomes setStrokeColor. j becomes io.reactivex.Flowable, with subscribe in place of k. I will use the same names here so the adapters stay consistent. @H becomes androidx.annotation.Nullable, as in the other adapter. The work is renaming only: the branch logic, colour literals, the 365-day check for splitView, and the gradient shadow through DrawableUtils all stay the same.

There is one trap. Once the class extends BaseMultiItemQuickAdapter, its BaseQuickAdapter ancestor probably declares its own nested OnItemClickListener. An inherited member type hides the single-type import, so the plain name OnItemClickListener on the field and constructor parameter would probably resolve to the library's interface, not to com.calrora.xixiangyu.common.recycler.OnItemClickListener. Callers passing the app's listener would then fail to compile. I will fully qualify both uses. Renaming the import or the field would not work, since Java has no import aliases and a field's name does not change how its type resolves; qualifying keeps the constructor signature the same for callers. The import can stay as is.

Flowable.just(item).subscribe(...) runs synchronously on the calling thread with no scheduler, just as the old chain did. Binding still happens inside convert on the main thread. I could replace it with direct setText calls, but that goes beyond renaming, so I will keep the reactive form. The comment noting that %d needs an integral getPrice describes existing behaviour that this rename does not touch. The other files show that Observable and RxJava's Consumer keep working under their proper names, so RxJava 2 is probably already on the classpath. I still need to check that ListBean suits BaseMultiItemQuickAdapter's type parameter, since that adapter usually expects a MultiItemEntity.

Beyond this file, I need to check that the app's build uses the BaseRecyclerViewAdapterHelper version that exposes BaseMultiItemQuickAdapter, BaseViewHolder and addItemType. I also need to check that RoundFrameLayout's delegate has setStrokeColor. The header comment says getItemViewType must return TYPE_VIP or TYPE_PACKAGE. With the renamed base, I should check that the override still exists with a matching name. If not, the base class will ask ListBean for the type, and I need to confirm what ListBean returns.

A test should build the adapter with one item of each kind and check three things. Each item should inflate the expected layout. A selected VIP row should get #DB6EE9 for the stroke and text, and an unselected one #E9E9E9 for the stroke. A selected package row should get #F9989F. splitView should be VISIBLE only when getDayNum() == 365 and GONE otherwise. The test should also confirm that name and vipTime show getName and getContent after binding, and that a listener of the app's own type is accepted by the constructor.